Injecting raw NBT into an item behaves differently depending on the server version. Each version bridge turns legacy tag keys (custom model data, damage, display name and lore, unbreakable) into item components in its own way, and parse errors in the NBT string are hidden rather than declared. I want one consistent conversion across versions, and I want callers to see parse failures explicitly.

In this 1.21 bridge, `injectNbt` is marked `@SneakyThrows`. The `CommandSyntaxException` that parsing can throw therefore reaches callers undeclared, and they cannot catch it on purpose. After the data fixer runs, the bridge calls a version-local `ItemComponentFixer.fixItemStack(itemData, dynamic)`. The 1.20.6 adapter does the same with `ItemDataFixer.apply`, and another adapter has its own variant. These copies can drift apart, so the same NBT string can give different items on different versions. I am moving the mapping into a shared `app.api.ItemStackComponentFixer`. The NMS types differ per version, so it should not take the builder object. It takes two functional hooks instead: one that removes a tag key and returns it as an `OptionalDynamic`, and one that sets a component. Here those are `itemData::extractTagValue` and `itemData::setComponent`. The old second argument, `dynamic`, is no longer needed.

I am dropping `@SneakyThrows` and the lombok import. `injectNbt` declares `throws CommandSyntaxException`, and the `InventoryNms` interface has to declare it too. Callers of `injectNbt` probably need a look so they handle or propagate the exception. A test should pin down several cases. `CustomModelData` and `Damage` move as they are. `display.Name` and `display.Lore` become `custom_name` and `lore`, and the other display keys are dropped. `Unbreakable:1b` becomes an empty unbreakable component, while `0b` is dropped. Keys that are not taken stay in custom_data.